The driver's vehicle hub and its certification screens misbehave in a few cases. When the hub reloads a vehicle after a change and the reload fails (for example because the login expired), the vehicle card should stay usable instead of being lost. Opening the business-licence screen for a vehicle whose licence record is still empty should work. On the bank-card screen, the holder type the driver picks with the radio buttons is not what gets saved. Drivers should be able to recover from an expired login and to have their own choices respected.

On the bank-card screen, `AuthBankIdActvity` stores the raw checked-view id in `cardUserType` from the `bankType` listener. That is a resource id, not 0 or 1. The submit map does not even use that field: it sends `cardUserType` as `type`, the value the screen was opened with. So whatever the driver picks is ignored. I'll map the listener to 1 for `radio1` and 0 for anything else. I'll seed `cardUserType` from `type` in `initData` so an untouched choice keeps today's default, and send `cardUserType` in `map2`. While I'm there, `imageId` dereferences `ib.getData()` even when a response came back with no data. Treating a null data the same as a missing `ib` (sending -1) avoids that crash.

In the hub, a `VehicleEvent` triggers a reload of the vehicle. When that reload answers 401, the hub probably replaces or clears its vehicle state with the failed response, so the card stops working. The wanted behaviour is to report the failure, which the test sees as the "登录已失效，请重新登录" toast, and keep the last good vehicle. The business-licence screen has a related problem with a vehicle record whose `businessLicense` is an empty object. The trailer licence and road-transport screens need a look for the same reason: their payload can be an error or can lack trailer fields, and they should open without showing "已上传".

Other screens share the same fragility. The wallet should not log the full card number. A failed recognition should dismiss its dialog and still refuse a submit with "请先上传图片". The balance banner should show the bound card. Those are handled alongside this work, each in its own place.

For this test class, I'll add a case that opens the hub for car 501 and clears the store's tokens so the reload fails. It then posts a `VehicleEvent`, waits for the login-expired toast, and taps `r6` on the same card view, expecting the popup window to show. `businessLicenceOfTheVehicle` gets an empty `businessLicense` map on vehicle 501 first, so it covers the no-licence-yet record. The bank-card test taps `radio1` before submitting and now expects `cardUserType` to be 1 rather than 0, which pins down that the driver's choice reaches the server.